The offline clock-in/clock-out sync and the fetch of today's attendance log no longer build. The shared API interface now declares the live-attendance offline submit and the log-by-date calls again, but returns the newer RxJava 3 observables. This class still works with RxJava 2. Queued offline attendance must keep uploading, and today's log must keep loading, with no change in behaviour.

Right now this class gets `requestLiveAttendanceOfflineCICO` (with or without a file part) and `getAttendanceLogByDate` from `service` and treats the result as an `io.reactivex.Observable`. It then schedules the work with the RxJava 2 `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The interface methods now return `io.reactivex.rxjava3.core.Observable`, so the function that returns the offline submit observable and the today's-log subscription chain are both out of line with the interface's return types.

I could move the whole class to RxJava 3. But its imports, its scheduler usage and the RxJava 2 `Observable` it hands back all assume v2, and the callers probably do too. A narrower fix is to convert at the boundary: I wrap each service result with `RxJavaBridge.toV2Observable` and keep everything downstream on v2. Putting the conversion inside `?.let` keeps the null-service case as it is now: the function still returns null, and the chain still does nothing. I still need to check that the RxJava 3 bridge dependency is on the classpath. A test should check that both the multipart path and the file-less path emit the server's `LiveAttendanceOfflineCICOResponse`, and that a null service still yields null.